In LogAgentHelper, the private helper that supplies the "mode" field for log events is named as if it returned a yes/no dark-mode check. It actually returns a mode string, "normal" by default. Rename it so the name says what it returns, and keep the comment that refers to it accurate.

The private static helper isDarkMode() returns a String, not a boolean. It starts with modeV set to "normal" and, under a try, works out the mode. Its doc comment says it gives the mode used for external statistics. The result is stored under the "mode" key in the event JSON. An "is" prefix suggests a true/false answer, so anyone reading jsonObject.put("mode", isDarkMode()) could expect a boolean there. That confusion is the whole problem. The behaviour is fine.

I'll rename the method to getColorMode and change nothing else. The body, the "normal" default and the "mode" key stay as they are. Returning a boolean instead would change the logged payload, and whatever consumes those statistics probably relies on the string values. The method is private, so the only references in this file are the JSON call site and the comment in the init path that explains why mApp must be set before any event is sent. I'll update both. Nothing outside the class can call it. The existing tests are enough; I just need to confirm the "mode" value in the payload is unchanged.